The SDK bridge class is hard to maintain. The helper tasks that each Unity-facing entry point queues onto the UI thread have generic names that say nothing about what they do, and several overridable hooks are named for something else entirely. The hook that opens a web view is called like a toast helper. The interstitial hook is named as if it showed a video. The start-board and open-reward-bridge-app hooks read like lifecycle callbacks. Anyone adding a platform subclass has to trace each call by hand to know what to override. Every entry point, its queued task and its hook should share one consistent, descriptive name, and behaviour should not change.

Each @OutFunc method in SdkBase follows the same pattern. It checks `inited` where applicable and then hands a small Runnable to `UnityPlayer.currentActivity.runOnUiThread`. That Runnable calls back into a protected method that a subclass may override. The wiring works, but the names hide it. `requestOrder` queues a `StringCallTask`, `likePage` queues a `StringCallTask2`, and `getRewardBridgeId` queues a `PostActionRunnable`. From the call site alone I cannot tell which hook any of these ends up in.

The hooks are worse than the tasks, because their names actively mislead. `showToast(String info)` calls `WebViewActivity.show`. `showVideo()` calls `AdManager.ins().showInter`, so it shows an interstitial. `onRewardBridgeId(String url)` receives a user id, not a URL. `onDestroyHook` and `onBackground` are what `startBoard` and `openRewardBridgeApp` lead to, so they are not lifecycle callbacks at all. `onInviteSuccess` actually performs the invite, and the `SocialPaySdk` override builds a `GameRequestContent` inside it.

I'll name everything after the @OutFunc method it serves. Each task becomes `<Action>Runnable`, for example `OrderRunnable`, `LikePageRunnable`, `OpenWebViewRunnable` and `AppCrcRunnable`. Each hook that performs an action becomes `do<Action>`, matching the existing `doShowStore` and `doShowAdBanner`. That gives `doShowAdInter`, `doInvite`, `doOpenWebView`, `doGetRewardBridgeId`, `doConnectRewardBridge`, `doGiveRewardPoint`, `doStartBoard` and `doOpenRewardBridgeApp`. The parameter of the reward-bridge-id hook becomes `userID`, and the web-view hook takes `url`.

I considered folding all the tasks into anonymous classes or lambdas at the call sites, since every one is a trivial forwarder. I'm keeping separate named classes to limit churn: each class I move keeps its fields, constructor and doc comment, and only its name moves. The invite comment that points at the share hook gets the share hook's current name, which is probably `handleShare`; I'll confirm that when I'm in the file.

Renaming a protected hook is the risky part. A subclass that overrides it under the old name will still compile if it lacks @Override, and it will then silently stop being called. `SocialPaySdk.onInviteSuccess` has to become `doInvite`. Every other platform subclass needs a search for `showVideo`, `showToast`, `onRewardBridgeId`, `onConnectRewardBridge`, `onGiveRewardPoint`, `onDestroyHook` and `onBackground`. The task classes whose bodies I haven't touched yet also need checking: the ones behind `showInterAds`, `startBoard` and `openRewardBridgeApp` must call the new hook names. The three reward-bridge tasks and the web-view task are rebuilt to call the new names, and the invite task calls `doInvite`. The `runOnUiThread` dispatch, the `inited` guards and the "Not inited!" statuses stay exactly as they are.

A test should drive each @OutFunc entry point and check that exactly the intended hook runs with the caller's arguments. It should cover these cases:
- `openWebView(url)` reaches `WebViewActivity.show` with that url.
- `showInterAds` reaches `showInter("inter", …)`.
- `giveRewardPoint` forwards both the id and the point.
- `share` and `invite` pass the byte array through by reference.

A subclass test should confirm that the `SocialPaySdk` invite override is still the one invoked.